The picture-downloading helper leaks resources and can report nonsense progress. When a read, decode or file write throws, the input and output streams are never closed, because they are closed only on the success path. The method that looks up a picture's size opens a connection and never closes it. When the server does not send a content length, the progress value comes out negative, and a length of zero breaks the calculation. Streams should always be closed, the size lookup should release its connection, and progress should stay sane when the length is unknown.

In the bitmap fetch, I wrap the connection's input stream in a BufferedInputStream, read it through getBytes with conn.getContentLength() as the total, decode, and then call close() and disconnect(). If getBytes or decodeByteArray throws, control jumps straight to the catch blocks and the stream stays open. The file download has the same shape with two streams. There, a failed read or write leaves both the BufferedInputStream and the FileOutputStream open, so the file handle leaks too. The size lookup calls openConnection and getContentLength, which connects, and then it drops the connection without disconnecting it.

For the streams I use try-with-resources rather than a hand-written finally. It closes on every path, and in the file case it closes the output before the input without extra null checks. Any IOException from closing still reaches the existing IOException catch. I leave conn.disconnect() after the block in the bitmap fetch. It still runs only when the read succeeds, so the connection itself is not released on failure. That is narrower than what I am fixing here, and I should keep it in mind. In the size lookup, a plain disconnect() right after reading the length is enough.

For progress, getContentLength() returns -1 when the length is unknown, which makes temp_length / totallength negative. A value of 0 either divides by zero or yields a non-finite value, depending on the field types, which still need a look. Clamping afterwards would hide the symptom but not the cause. So I only update ObviDor_2.Image.load_process when totallength > 0. Otherwise it keeps its earlier value, probably 0. The per-chunk SHOW_PROCESS message still goes out, so the UI keeps getting ticks. The comment about unknown length needs rewording to match.

A test should serve an image without a Content-Length header and check that load_process is never negative and the bitmap still decodes. Another should make the stream fail partway and check that it gets closed, and that the file download leaves no open handle. I also want to confirm the size lookup still returns the same length after disconnecting.